When a trip is opened in the trip editor and then saved, delivery-point groups come back with the wrong clients. Edits to the clients under a delivery point do not stick, and the clients kept outside it get mixed into or lost from the group. Saving should keep both sets exactly as edited.

When the editor builds its rows, the header row of a delivery-point group takes dg.getClients(). That is the same list it then walks to make one child row per client. When saving, the code creates a fresh clients list and builds the ClientGroup around it. It then calls group.setClients(row.getClients()), which probably swaps in the header row's stale list. If later child rows still add to the local clients variable, that list is no longer the group's, so reorders and moves done in the editor are probably lost. I think the header row is meant to carry the group's outside clients, a separate set that ClientGroup keeps apart from its main list.

So the header row should read dg.getOutsideClients(), and saving should call setOutsideClients, leaving the group's own list to the child rows. I still need to check that EditorRow and the other uses of ClientGroup treat the two lists consistently. A test should load a round whose tracks include a client not on the route, open the editor, save without changes, and check that each group's clients and outside clients are unchanged.